The platform helper wrappers in PlatformHelpers take parameters with meaningless names like `str`. Readers can't tell what a string argument should contain without checking the underlying Android API. These parameters should have descriptive names so the wrappers document themselves. Behavior must stay exactly the same.

`getNotificationChannel` takes a `NotificationManager` and a `str`, and passes it to `notificationManager.getNotificationChannel`, where it is a channel id. `getShortcutConfigList` passes its `str` to `launcherApps.getShortcutConfigActivityList` along with a `UserHandle`, where it is a package name. So I'll rename them `channelId` and `packageName`, matching what the platform calls them. Nearby methods already use clear names such as `channelName` and `rectF`. Similar placeholder names appear in the sibling wrapper classes (`n`, `s`, `obj`, `i`), so those get the same treatment. That keeps the set consistent instead of fixing one file.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs updating, and the signatures and return types stay the same. I'm deliberately leaving the raw `List` return type on `getShortcutConfigList` alone to keep the change purely about naming. No new behavior is added. A test only needs to confirm that both methods still forward their arguments unchanged to the platform calls. Compiling the project is the main check.